In the group list, a selected group shows only a highlighted background. Its check box is never updated to match. Recycled rows can also show stale ticks from earlier rows. Each row's check box should reflect whether that group is currently selected, in either the editable or the non-editable selection, so users can see their picks reliably.

Today getView in MCGroupListAdapter checks whether listRowData is in GroupListFragment.selectedNonEditableCGroupList or selectedEditableCGroupList. If it is, the row background is set to background_selected, and otherwise the else branch runs. Nothing in that block touches groupListHolder.groupCheckbox. A recycled row can therefore keep whatever tick state it had before, and the tick and the highlight can disagree. I'll compute the membership test once into a boolean. I'll use it both to call setChecked on the check box and to choose the background, so the two can't drift apart.

Setting the checked state on every bind covers recycling in both directions. Selected rows get ticked and unselected rows get cleared. The check box's change listener could still fire from setChecked during binding. I need to look at what listeners are attached to groupCheckbox before this point. A test should scroll a list with mixed selections and assert that the tick state matches list membership for each visible row.